Saving an image from the H5 page only works when the page hands over a PNG data URI. JPEG or other image data URIs do not decode into a usable bitmap. Any image type the page sends should save. Separately, when the user refuses a permission, the page's permission request gets a message but no answer, so the page probably waits forever. It should be told the request was refused.

The save path passes the URL through `replaceAll("data:image/png;base64,", "")` before `BitmapUtils.base64ToBitmap`. For a `data:image/jpeg;base64,` or `data:image/webp;base64,` URL the prefix is never removed, the decoder gets the header text mixed in with the payload, and the save to DCIM fails. I will match the prefix generically with a regex anchored at the start, `^data:image/[^;,]*;base64,`, and use `replaceFirst`. Anchoring means only the leading header is stripped and nothing inside the payload can be touched. A URL with no such prefix passes through unchanged, as it does now. A test should check that PNG, JPEG and bare base64 inputs all decode.

In the denial branch the code builds the message, appends the note about turning the permission on by hand, and shows a toast. It never answers `request`, which is probably a WebView `PermissionRequest`. An unanswered request likely leaves the page's camera or microphone call pending. Calling `request.deny()` after the toast resolves it. The grant branch still needs a look to confirm it calls `grant`.